The audio playlist screen declares several local variables that are never read. In the track-play paths, the play button handler, the autoplay intent handling, the player-state broadcast receiver and the playlist-expand action, values are stored into locals such as name, screen, fromNotification and type, and nothing uses them afterwards. The compiler and lint report them as unused, and readers may wrongly think analytics or notification handling depends on them. This is cleanup work: the dead locals should go, and every call should still run in the same order as it does today.

In several places after playing a track or starting the service, the activity calls getAnalyticsEventName() and getActivityTitleForAnalytics() and stores the results in final locals name and screen. No event is ever sent with them. The same holds for fromNotification, read from the launch intent next to AutoPlayTrack, and for type, read from the PLAYER_TYPE extra in the broadcast receiver. Those locals are dead. The warnings come from the stores, not from the calls.

The easy fix would be to delete these statements outright. I am not doing that, because I cannot say without checking that the two analytics getters have no side effects. They might cache a value, touch the action bar title, or log something. Reading intent extras is probably free of side effects, but I want one rule for every site. So I keep each call as a bare expression statement and only drop the assignment. Behaviour stays exactly the same, and the warnings go away. If a later look at the getters shows they are pure, the calls can be removed in a follow-up. I am also not wiring the values into a real analytics call, since that would be a new feature, not cleanup.

The edge cases are few. In the receiver, state is still read and is probably used, so only the type assignment changes. The getIntExtra call keeps its default of 0. The getBooleanExtra call keeps its default of false. The case 15 block in the handler keeps its braces and its break. Nothing else in this class should depend on these names, since they are locals, but I will check that no nested scope shadows or reads them before building.

No test can tell the difference in behaviour, because none exists. The useful checks are that the file compiles without unused-variable warnings at these sites, and that the existing playback flows still work: tap-to-play, the play button starting the service, autoplay from the intent, and expanding the playlist.